The codebase names a block's numeric id in several ways: Block.crops.blockId, blockID in one subclass, blockId in another, and the block lookup table goes by blocksById in some files. The inconsistency makes the code harder to read and grep, and it trips up anyone writing new items or features against Block. We want one name for a block's id and one for the block lookup table, used the same way everywhere. That includes the Item declarations that pass a block's id into SeedItem and BucketItem.

In this file three static Item fields read a block's id. Seeds passes Block.crops.blockId into SeedItem. The water and lava buckets pass Block.water.blockId and Block.lava.blockId into BucketItem. The comment above seeds notes that reading Block.crops here triggers Block's static initialization if it has not run yet. Elsewhere the same idea is spelled blockId, blockID, or as a bare inherited blockID. The lookup array is blocksById in ItemStack and SlimeChunkGenerator. The id field on Block is being settled as id and the array as blocksList, so every reader has to follow.

The least risky move is a plain rename at each use site with no change in behavior. I don't want to keep blockId as an alias next to id. Two fields holding the same value can drift apart, and the mixed naming would stay. This file only needs the three field reads changed. The argument order, the icon indexes, the names and the stack sizes stay exactly as they are. Reading Block.crops.id still touches Block first, so the initialization-order note above seeds remains true.

Other readers must change in step. These include FlameFeature, ItemStack, SlipperyBlock, InfusionBlock, SlimeChunkGenerator, BlockClusterFeature, FlowerBlock and MovementTrigger. Any other file still using the old names will stop compiling, which is useful because the compiler finds the leftovers. A test should check that Item.seeds, waterBucket and lavaBucket still carry the ids of crops, water and lava, and that ItemStack.getMaxStackSize still resolves block ids through the lookup table.